The Robolectric tests for the shop screens (address list, orders, goods list, category, shop detail) read visible text and wait for the UI to settle through helpers that live on the shop test fixture class, Shop. That class also seeds backend data, so generic view helpers sit next to shop-specific data setup. Tests outside the shop package, such as the category and goods list tests, have to import a shop fixture just to read text from a RecyclerView. The view-reading and settling helpers should live in a general test utility under com.welvinix, and every test should use them from there.

Right now the address list test calls Shop.texts(list, id) to collect the text of a given view id across RecyclerView rows, and Shop.text(view, id) for one view. Some calls to Shop.texts have their result thrown away. They probably only force the list to lay out its rows before the next child is clicked, so I have to keep those calls as they are and not tidy them away. The order test also calls Shop.settle(). Shop.address(...) is still used to seed an address row, so Shop keeps its data-seeding role and its import stays in this file.

My plan is to move these helpers into a small class at com.welvinix.Ui, next to BackendRule, and point every call site at it. The other option is to leave thin forwarding methods on Shop. That would keep the same tangle and hide the real home of the helpers, so I will redirect the callers instead. Tests that no longer use anything from Shop, like the goods list and category tests, can then drop that import. This test keeps it for Shop.address. Its android.content.Intent import is not used in the parts I am changing, so I expect to drop it, but I have to confirm nothing else in the file still needs it before the file will compile. The behaviour has to stay exactly the same: the same order of texts, the same trimming or formatting, and the same looper idling in settle.

Once the call sites are moved, I need to check whether anything still calls Shop.text, Shop.texts or Shop.settle, including in the files not covered here, before I delete them from Shop. No new tests are needed. The proof is that the existing assertions still pass unchanged, such as the address row strings and the order status pattern waits.